Tapping a malformed reward or treasure-hunt (夺宝) link inside the exchange page's web view can crash the app or open a screen with bad data. Links whose ID segments are missing or not numeric should be ignored instead of opening the activity.

In the URL handler, the treasure-hunt branch passes the second path segment straight into Integer.valueOf after only an isEmpty check. Any non-numeric value, such as a stray word or query fragment, throws NumberFormatException on the UI thread. I'll add TextUtils.isDigitsOnly to that check. The isEmpty test already runs first, so an empty string, which isDigitsOnly accepts, still never reaches the parse.

The reward branch currently opens AppreciateActivity once there are more than one segment. That link probably carries a third numeric segment that matters downstream; I still need to confirm how parts.get(2) is used further down. Requiring size greater than two and a digits-only third segment stops the fallthrough on short or malformed links. I'm keeping the check inline rather than wrapping the parse in try/catch, because silently skipping a bad link is the intended behaviour. Tests should cover non-numeric IDs, missing segments, and valid numeric links that still launch.